The row-building code in the material list adapter is hard to read. Its local names say nothing: a `temp` view, a `vto2` observer, listener parameters ending in `1`, and `imageView2`/`imageView3`, which are the same logo view looked up twice. A `height` value is computed and never used, and one logo variable has inconsistent casing. Nearby adapters, fragments and a helper have the same `arg0`/`rm`/`URI`-style naming. I want these names to say what each thing is, with dead values and duplicate lookups gone, so the code is easier to maintain. Behaviour must not change.

When the adapter builds a new row, it first checks `itemWidth == -1`. If the width is not yet known, it finds `R.id.background_imageview` and keeps it as a `View` named `temp`, with a redundant `(View)` cast. It then registers a global layout listener on that view's observer, stored as `vto2`. The listener copies the view's width into `itemWidth`, also reads its height into a local that nothing uses, and unregisters itself. It calls the JELLY_BEAN-or-later API where it can and the deprecated helper otherwise. After that block, the same `R.id.logo_imageview` is looked up twice. The first lookup is typed `ImageView imageView2`, only to enable the drawing cache. The second is typed `ExtendedImageView imageView3`, to attach `onImageChangeListener`. That listener's parameter is `extendedImageView1`. Further down, `getView` names the logo `logoimageView`.

Nothing here is broken. The problem is readability. The names hide the roles, so a reader has to check whether the two logo lookups are really the same view. They are, since both use the same id. I'll rename `temp` to `backgroundView`, `vto2` to `observer`, and the listener parameter to `extendedImageView`. I'll drop the unused `height` and the needless cast. I'll do one `ExtendedImageView logoImageView` lookup that both enables the drawing cache and sets the change listener. I considered keeping two typed references for clarity, but the second lookup adds nothing. The old code already cast that view to `ExtendedImageView`, so a single typed lookup adds no new failure mode. In `getView`, `logoimageView` becomes `logoImageView`. I'll leave the plain `ImageView` type there, because it only needs `setImageResource` and Picasso. The two `logoImageView` declarations live in separate scopes, one inside the row-creation block and one after it, in the same way `imageView` already appears in both places. So they don't collide, but I should compile to confirm.

The inner listener still reads `backgroundView` and `observer` from the enclosing method, as it read `temp` and `vto2` before. Whatever capture rules let those compile still apply, since I only change the names. The SDK branch, the `@SuppressLint` and `@SuppressWarnings` annotations, and the `-1` sentinel all stay as they are.

The same cleanup goes into the related files, all as pure renames. In `MoreBoxHelper`, the "moreFromBrand" names become "more", and the `empty` parameter becomes `emptyViewId`. In the fragments, `onItemClick` and `onScrollStateChanged` get `parent`/`view`/`id`/`scrollState` parameters. `HomeFragment`'s listener becomes `onMaterialClick`, `DetailFragment.loadImage` takes `uri`, and `HomePageMaterialAdapter`'s `rm` becomes `material`. I still need to check whether anything outside these files refers to `moreFromBrandListViewScrollCompletedListener` or `horizontalListView1OnItemClickListener`. They are package-visible fields, so a caller elsewhere would break.

Since the intent is no behaviour change, tests should pin down what already happens. The first inflated row records the background view's width exactly once, and the layout listener is removed afterwards. Later logo image changes set the logo's layout width to `itemWidth` once it is no longer `-1`. The logo still has its drawing cache enabled. A recycled row has its logo reset to `mat_logo_background` before Picasso loads the brand, and a null material leaves that background in place.